Since the move to support library 25.x, the "login expired, please log in" prompt that any screen raises through `showRequestLoginDialog` no longer appears. The support library now refuses to show dialog fragments that are not public static classes, so the prompt fails instead of showing. The prompt should show again with its icon, alert title, login-invalid message and Login button. Login must open the login screen and pass the caller's tag as the "Tag" extra whenever that tag is non-empty. Without this, users whose session has lapsed have no way back to logging in.

Right now `showRequestLoginDialog` builds an anonymous subclass of `JbDialogFragment`. That subclass captures the final `tag` parameter, and its positive button starts `LoginActivity`, adding `tag` as the "Tag" extra only when `TextUtils.isEmpty` is false. Because the class is anonymous, it is neither public nor static. Support library 25.x will only add public static fragment classes, so the dialog is refused.

I'll make it a public static nested class inside BaseActivity that extends `JbDialogFragment`. It keeps the caller's tag in a private field, which the enclosing method sets right after construction. Being nested, BaseActivity can reach that private field directly, so it needs no setter or public API. The builder chain stays exactly as it is. Inside the click listener, `getContext()` and `startActivity` already resolved to the fragment's own methods, since the anonymous class was itself a fragment. So the behaviour when Login is clicked does not change.

The same rule hits every other anonymous `JbDialogFragment` in the app, so each one needs the same treatment. The unregister dialog and the customer-service chooser in UserFragment are two of them. Once static, those classes can't read the outer fragment's `app` field, so they have to reach user info through `AppContext.getInstance()`. I'll search the project for any remaining `new JbDialogFragment() {` uses. A test should trigger the prompt and check that the dialog shows. It should click the positive button and assert that the started intent targets `LoginActivity`, carrying "Tag" for a non-empty tag and leaving it out for an empty or null one.